SubChannelAdminListResult holds its admin map as Long keys to List<Long> values. The code that builds and reads this result works with primitive long arrays of uids, so the types do not line up. The result should carry the map as Long to long[] so that producers and consumers agree without boxing or copying.

Right now SubChannelAdminListResult keeps topSid, subSid, adminMap, admins and uids. The adminMap field, the constructor parameter and getAdminMap() are all typed Map<Long, List<Long>>. The admin uid groups are probably produced as primitive long arrays somewhere upstream, so today each group has to be boxed into a List<Long> just to fit this type. I'll change the value type to long[] in three places: the field, the constructor signature and the getter. Nothing else in the class changes. The public admins and uids lists stay List typed, because they aren't part of this mismatch.

Every caller that constructs this result or reads getAdminMap() needs a look. Any code that iterates values as lists, or calls contains() or size() on them, has to move to array access. Arrays have no value equals(), so any comparison of map values also needs checking. A test should build the result with a long[] value and assert that getAdminMap() returns the same array contents for each key. It should also cover an empty array.